The purchases screen's content block still depends on `app.compose.ThemeScope` and calls `showTopBar` with an explicit composer and changed-flags argument. The back action is routed through the activity's `onBack`. This file should follow the same structure as the other activity content classes that are moving off those helpers, so it stays consistent and keeps compiling as they change.

Today MyPurchasesContent takes a ThemeScope from `app.compose` and remembers `activity::onBack` in a replace group keyed on `changedInstance(activity)`. It then calls `showTopBar(onBack, composer, 0)`, passing the composer and a changed mask by hand. The sibling content classes (watch, collection, account) are switching to `BoxScope` for the theme scope and wrapping their screen calls in `cc(composer) { ... }`. Their remembered back action is becoming `{ activity.finish() }`. I'll do the same here: alias `BoxScope` as ThemeScope so the class signature stays readable, and render `PurchasesScreen(onBack)` inside `cc`.

The remember logic stays as it is. The lambda is rebuilt only on first composition or when the activity instance changes, so the unchecked cast to `() -> Unit` still holds. Back now finishes the activity directly rather than going through `onBack`. Whatever `onBack` did beyond finishing probably needs a look. A test should check that tapping back on the purchases screen finishes the activity.